When the mask bitmap source is swapped for one with different dimensions, MaskBlendRenderer keeps reusing the pixel buffer sized for the first source. The result is wrong or failing reads for the new frames. The buffer should always match the current source's size.

Right now bitmapBuffer is allocated only when it is null, at bitmapSource.getWidth() * getHeight() * 4 bytes. The comment states the behaviour outright: a later source of a different size keeps the old buffer. A larger source then overflows it when its slice is copied in. A smaller source leaves the capacity too big, so whatever reads the buffer probably sees stale or misaligned data, or a mismatched upload size. The cause is that the allocation is lazy and happens only once.

I'll reallocate whenever the capacity differs from the current source's byte size, and keep reusing the buffer when it matches, so the steady-state frame loop doesn't allocate. Checking for capacity strictly below the needed size would avoid shrinking, but downstream code probably assumes the buffer's capacity equals one frame. Exact equality is the safer choice. I'll update the comment to match.

A test should switch between sources of different sizes, in both directions. It should check that the buffer capacity follows width*height*4 each time, and that same-size sources reuse the same buffer instance.